In the Viking lamp test dialog, asking for the port list of a slot that was not returned by the last slot lookup crashes with a null pointer error. It should quietly show an empty port list with the port controls disabled, as an empty slot already does.

Today getPortLampTestAids looks up the slot in slotPortMapping and immediately calls isEmpty on the result. That mapping is filled by the last getLampTestAids call. If the slot is not a key, which can probably happen when the slot list is refreshed or the selection goes stale, get returns null and the method throws. The old doc comment even admits this. The branch for a non-empty set enables portCheckBoxLabel and portCheckButton and fills the combo. The path for an empty set probably already disables them, and that is the behaviour I want for a missing slot too.

The smallest fix is to treat null like an empty set by checking for null before isEmpty. That sends an unknown slot down the same path as a known slot with no ports. The other option is to use getOrDefault with an empty set. It would work just as well, but the explicit check keeps the intent plain. I will also update the doc comment to state the new contract. A test should pass a slot that is not in the mapping and expect an empty combo, no exception, and the port controls disabled. It should also check that a known slot still fills the combo.